The Greenplum index interface in the metadata model declares its own copies of many property identifiers, such as name, comment, column names, object id, uniqueness and clustering. These are general index and named-element properties that the shared base types it extends probably already provide. The duplication makes the Greenplum surface noisy and easy to let drift, since each redeclared identifier is a separate instance that could get out of step with the shared one. Only Greenplum-specific identifiers should stay on this interface. Code that refers to the general ones, including through the Greenplum interface, must keep compiling and behaving the same.

Right now GPlumIndex extends a long list of shared types, including BasicIndex, BasicNamedElement and their Mod variants, PgBaseCatalogObject and PgGPlumBaseIndex. On top of that it creates its own BasicMetaPropertyId for "Name", "Comment", "ColNames", "ObjectId", "Unique", "Clustering", "FunctionBased", "ReverseColNames" and more. Each one is a fresh create call with the same string, so it hides whatever a super-interface declares. I want to keep only what is particular to this element, which is ACCESS_METHOD_REF, CONDITION, PRIMARY, STATE_NUMBER and TABLESPACE_REF, and let the rest come from the supertypes. Key, foreign key, check and trigger get the same cleanup, so the Greenplum model stays consistent.

The main risk is Java constant inheritance. Once GPlumIndex stops declaring NAME, any reference to GPlumIndex.NAME resolves through the super-interfaces. If two of them, say BasicNamedElement and BasicModNamedElement, each declare a field of that name, the reference becomes ambiguous and fails to compile. I need to check which supertype actually owns each removed identifier and search for qualified uses through GPlumIndex. I also need to confirm every removed identifier is really inherited. My guess is that the five I keep are the ones with no shared home, but that still needs a look.

A second concern is identity. If the metadata machinery compares BasicMetaPropertyId by reference rather than by name, code holding the old GPlumIndex instances and code holding the inherited ones could disagree today. Removing the copies should help, but I should check how create and equality behave before I rely on that.

Some imports will probably become unused, Set in particular, since REVERSE_COL_NAMES looks like its only user here. Whether List is still needed depends on the rest of the file. A test should confirm that the inherited names still resolve for GPlumIndex, and that a property read or written through the shared identifier, for example name or unique, is found on a Greenplum index exactly as before.